The map's reported center is wrong whenever the map view is not at the top left of its parent layout. getCenterAt returns a location offset by the view's position in its parent. It should return the geographic point under the visual center of the map view, wherever the view sits on screen.

Right now getCenterAt adds mMapView.getX() and getY() to half the width and height, rounds the sum, and passes it to screenToLocation. getX/getY give the view's position inside its parent. screenToLocation expects pixels measured from the map view's own top left. So every time the view has a margin, padding in the parent, or a toolbar above it, the center point moves by that offset. Only a view placed at the parent's origin gives the right answer.

The fix is to drop the parent offset and use just half the width and height. There is no other frame to convert through, since the offset was never needed. The integer division still drops half a pixel on odd sizes, which is negligible, and Math.round still turns the result into whole pixels. A zero-sized view, before layout, will still give (0,0). Callers should probably be checked in case any made up for the old offset themselves. A test should place the map view with a non-zero offset in its parent and check that the center matches screenToLocation at half width and half height.